SoundManager loads its click, error and pass sounds through an unclearly named helper, g_2.o(), to get the application Context. That name says nothing about its purpose, and the code won't build against the standard utilcode library, which has no such class. The sound loading should use the library's normal, readable way of getting the app.

Today each of the three play methods calls initSoundPool(). If its sound id is still 0, it calls mSoundPool.load with g_2.o() as the Context, a raw resource id and priority 1, and sets a 500 delay before playSound. The name g_2.o() is unclear. Judging by its use it returns the application Context. The class it belongs to is imported from com.blankj.utilcode.util, and that package's documented entry point for this is Utils.getApp(). So I am switching the import and all three load calls to Utils.getApp(). The resource ids, priority, delay and lazy-load guards stay as they are. This keeps behaviour the same and only makes the dependency readable. Wrapping the call in a local helper would just rebuild the same thing under another name.

Other files probably use g_2 too, so I need to check the project and update each caller consistently. The utilcode Utils also has to be initialised before getApp() is called, so I should confirm the app still sets it up. A test should show that the first click, error or pass call loads a non-zero sound id with the delay, and that later calls reuse that id.